Font size and font name each have more than one setter overload, so clearing a value with null is ambiguous and callers such as TextFont have to cast null to a specific value type. I want one clear setter per property, so that clearing a font property reads naturally and needs no casts.

When TextFont reacts to a change of the default font size or name, it resets its own value to null if getFontSize() or getFontName() returns null. Today those calls read setFontSize((NumberValue) null) and setFontName((StringPropertyValue) null). The casts exist only because the setters are overloaded, so a bare null would not compile. They also pull in the NumberValue and StringPropertyValue imports for no other reason.

The overload is being collapsed in Font, or wherever these setters are declared, so each property has a single setter. After that, the casts serve no purpose and only tie TextFont to types it no longer needs. I drop the casts and the two imports. I will not keep the casts as a hedge, because they would stop compiling if the parameter type changes. Other subclasses and callers that cast null, or that pass the removed value types, probably need the same cleanup and still need a look. A test should confirm that a change to DEFAULT_FONT_SIZE or DEFAULT_FONT_NAME still leaves the font size or name at null when it was unset.